Amount formatting for loan screens is reached several ways: a standalone formatAmount(value) helper, calls through the LoanViewBinder object, and an extension-style form. The guarantor account list should use one shared receiver-style formatting path, with the text it shows staying exactly the same.

In GuarantorAccountAdapter, the row sets tvAmount from formatAmount(account.totalAmount). For tvPrincipal it passes balanceAmount through formatAmount only when balance is not null, and otherwise sets null so the text clears. The other loan code is moving to the extension form declared in LoanViewBinder.kt. The Number.formatAmount() wrapper will delegate to toDouble().formatAmount() and the AmountFormatter shim to amount.formatAmount(), so the standalone function probably stops being the shared entry point and this adapter should not depend on it. I switch both calls to the receiver form and keep the null check on balance. A null balance must still clear the principal text and not produce a formatted string.

The main risk is overload resolution. If totalAmount or balanceAmount is a Double, the Double extension should be chosen over Number.formatAmount(). If either is some other numeric type, it probably goes through the Number wrapper to the same result. The daysOverdue handling does not change. A test should check that 1234.5 still renders as "1,234.50" in tvAmount and tvPrincipal, and that a null balance leaves tvPrincipal empty.